The Zicket balance dialog content no longer builds. The composables and the state class it uses now take different parameter names: the transfer layout and its state refer to a "selected field" and a "destination card", the error is passed as "error", and the generic dialog takes "type" and "onOkClick". The dialog and its transfer-balance preview should compile and behave exactly as before.

Right now ZicketBalanceDialogContent calls TransferBalanceLayout with onTransferField, updateCard and resource. It calls NewGenericDialog with dialogType and onConfirmation. The TransferBalance preview builds TransferBalanceState with transferField. TransferBalanceState now declares originCard, destinationCard and selectedField, and DialogState exposes type, title, message and okAction. So the named arguments here no longer match what they are meant to call. The fix is to rename the arguments at each call site: setSelectedField, updateDestinationCard, error, type, onOkClick and selectedField. Every lambda body stays as it is, still sending TransferFieldSelected, UpdateDestinationCard, TransferBalance and dialog.okAction. Going back and renaming the declarations to the old names would only move the mismatch to the other callers that already use the new names.

updateOriginCard keeps its name, but I still need to check the TransferBalanceLayout signature to confirm that. Apart from that the work is mechanical, so a successful build is the main check. A UI test could also confirm two things: that selecting a transfer field still sends ZicketAction.TransferFieldSelected, and that confirming the dialog still sends its okAction.